The composite-key classes in the pojo package, VVmContactPersId among them, rely on object identity for equality. Two keys holding the same column values are treated as different, which breaks JPA/Hibernate identity handling, caching and lookups. These key classes should compare and hash by their key fields.

VVmContactPersId is an @Embeddable Serializable holding mandt, lifnr and instance, but it overrides neither equals nor hashCode. It therefore inherits Object's identity semantics. The persistence provider expects embedded IDs to have value equality, because it keys its persistence context, and probably second-level caches, on the identifier. With identity equality, a freshly built key for an existing row won't match the managed one, and putting these keys in sets or maps misbehaves.

I'll implement equals with an instanceof check rather than getClass, so provider proxies or subclasses still compare. I'll compare all three fields through Objects.equals, which handles nulls, and build hashCode from the same fields with Objects.hash so the two stay consistent. The other embeddable ID classes in the package get the same treatment over their own key fields. A test should check that two instances with equal field values, including null fields, are equal and share a hash code, and that changing any one field breaks equality.